On the dashboard, AdMob is the first choice for the banner, then Facebook, then StartApp. When the networks answer out of order, the page can end up with no banner at all. If Facebook fails before AdMob does, StartApp never appears. If Facebook loads only after AdMob has already failed and the one-second check has passed, the Facebook banner never appears either. Whatever order AdMob and Facebook answer in, the right fallback banner should still be shown, because an empty banner slot earns nothing.

The fallback chain is split between the Facebook listener and the polling handler. The handler is started from the AdMob failure paths and re-posts itself every second. Once admobBannerLoadFailed is set, it shows the Facebook banner if facebookBannerLoaded, and then stops. Facebook's onError brings in StartApp only when AdMob is off or has already failed. Its onAdLoaded shows the banner only when AdMob is disabled. This leaves two gaps. If Facebook errors first, onError skips StartApp, and the handler later sees AdMob fail but looks only at facebookBannerLoaded, so nothing shows. If Facebook loads after the handler's post-failure poll, the handler has stopped and onAdLoaded ignores the load because AdMob is enabled.

I want each side to cover the order it can observe. I'm not adding more polling. In the handler's failure branch, after the Facebook check, I'll call startAppBanner.showBanner() when facebookBannerLoadFailed and STARTAPP_AD_ENABLED are both set. In onAdLoaded, I'll widen the condition to !ADMOB_ENABLED || admobBannerLoadFailed, which mirrors what onError already does. Keeping the handler polling until Facebook answers would also work, but the listener already knows the moment the answer arrives. The comments on initHandler and both listener methods need to describe the new behaviour.

There is one overlap to check. If Facebook loads after AdMob fails but before the next poll, both onAdLoaded and the handler may call showFbBannerAd. I need to confirm it tolerates being called twice.

The test should hold back each network's listener and replay it late, covering both orders. In the first, Facebook fails, then AdMob fails: StartApp must become visible. In the second, AdMob fails, the poll passes, then Facebook loads: its container must go from gone to visible.